When a science goal with ACA and total power has more TP sources than fit into one execution, the generator splits the TP science SB into one SB per group of sources. Each part currently carries a lot of baggage. Targets for sources observed by other parts stay in it, and the raster timing data on the science parameters does not survive the copy. We want each split TP SB to contain only its own source's targets, and to keep a correct raster timing. Without that, the per-SB integration time and execution count cannot be checked or trusted.

`TotalPowerSBScienceTargetDistributor` deep-copies the TP science SB for each group of sources, renames it, and calls `keepOnlySources`. That method only strips ordered targets from the observing groups and refreshes their indices. The Target objects for other sources stay in the SB, so `getScienceTargets()` on a part probably still returns every source. Also, the TP raster data on `ScienceParameters` is apparently not carried over by `deepCopy`, so a part loses the map time it needs. Anything downstream that reasons about raster time on the split SB then sees nothing.

My fix has two parts. First, I copy the raster data from the original's targets into the copy's targets by index, using `setTPRasterData(...orElse(null))`. Index pairing holds because the copy has not been modified yet. Then, after removing ordered targets, I also remove every Target whose field source name is not in the part's list. `SchedBlockData` has an add for targets but no remove, so I add `removeTarget`, mirroring `add(target, "Target", part)`. Removing while iterating is fine because `getTarget()` returns an array copy.

The test builds a goal with ACA and TP, plus a second source, M83, with a 15' rectangle, which should force a split. It should pin three things. There are exactly two TP SBs, in source order NGC 253 then M83. Each has exactly one science target. Each part's integration time times execution count covers the needed 7m time times the ACATP multiplier, and overshoots by no more than one map's worth of time per execution. That last check depends on the raster data surviving the copy.